The messaging service test builds MyFirebaseMessagingService by its class name, so it passes even if the manifest sends com.google.firebase.MESSAGING_EVENT to a different service, or to none. That is not how a real push arrives. The test should deliver the sendPushPaM.php push (title, message and KML file) to whichever service Android resolves for that action in the app's own package. Then a broken or misdirected manifest entry makes the test fail.

Today the test hardcodes MyFirebaseMessagingService in Robolectric.buildService. That only checks the class when it is handed the intent. The wiring that decides which service receives the push in the app is never exercised, so the test can stay green while real pushes go elsewhere. I ask the application's PackageManager to resolveService on a copy of the push intent, limited to the app's package name. Without that limit, another app's MESSAGING_EVENT service could win the match. I then load the resolved ServiceInfo.name with Class.forName and asSubclass(Service.class), and start that class with the same intent. I could have asserted that the resolved name equals MyFirebaseMessagingService, but that pins an implementation name. Driving whatever resolves, and checking the observable result, says what the system actually does.

There are edge cases. If nothing resolves, resolveService returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable because it still fails loudly. It relies on Robolectric's package manager reading the merged manifest, which it probably does. The assertions stay as they are. The notification channel MY_APP_NOTIFICATION must exist with the name Package_Ready after the resolved service handles the push. The class comment changes to describe the resolved-service path.